Actors placed on an empty cell are never registered as actors, so they never act. Also, when an object moves off a glitter cell, the glitter seems to travel along to the new cell instead of staying behind only. Every placed actor should take part, and glitter should stay where it belongs.

Right now `addObjekte` adds an `IAkteur` to `akteurList` only inside the branch where `fields[posX][posY]` is not null. An actor put on an empty cell is placed, but it never joins the list, so it probably never gets its turn. The doc comment even describes this restriction. I move the registration before the null check, after the bounds check. That way an out-of-range placement, which returns false, still does not register anything. The cherry and glitter carry-over stays inside the non-null branch, because only an existing cell has flags to pass on. I also update the comment.

In the move logic, when `glitterFrom` is set, the source cell gets its gold back. The moved object probably still holds the glitter flag, so the destination shows glitter too. I clear it with `removeGold` on the destination right after. The `glitterTo` branch runs afterwards and adds gold again if the target really had glitter. Tests should cover three things. An actor placed on a null cell appears in `akteurList`. A placement out of bounds adds nothing. A move from a glitter cell to a plain cell leaves glitter only at the source.